Frag grenades, molotovs and smoke grenades do nothing when a survival player holds them only in the off hand and uses them. Right-clicking with the off hand and releasing should throw one, the same as from the main hand. Otherwise a player who keeps a grenade in the off hand next to a weapon cannot use it. It should be thrown and one item used up.

On release, each throwable fires only if one of three things holds: the player is in creative (field_75098_d), the held stack carries the enchantment checked via EnchantmentHelper, or the ammo search set slotID to something other than -1. An off-hand-only stack never gets past this. The search probably does not look at the off-hand slot, so slotID stays -1 and releasing does nothing. I could widen the slot search. A smaller, clearer fix is to add one more condition: func_184586_b(EnumHand.OFF_HAND) holds this item's block. I'll do that in ItemFraggrenade, ItemSmoke_grenade and, probably, the molotov item. I still need to check that the ammo-consuming branch reduces the off-hand stack when slotID is -1, or the throw would cost nothing.

The test should loop over all three items. For each one, it gives a fresh player a stack of 2 in the off hand, right-clicks with the off hand and stops the active hand. It then asserts that exactly 1 of that item remains in the inventory, naming the item in the failure message. After the loop, three projectile entities should exist.